The receiver for the publish-switch broadcast still reads the app-state flags for the switch status and the current stream mode under their old names. It has to use the state model's current field names so the app builds, and camera switching must still be ignored in PLAY mode.

Right now onReceive builds a log string (never used) from the intent extras and the publish switch status, then calls owner.logInit(). It then checks whether the app-state stream mode equals "PLAY", ignoring case. If it does, it only logs again and does nothing; any other mode takes the else branch. The app-state fields are probably being renamed across the project: U_PLAY_CHAT, U_PUBLISH and LOADING all move to new names, such as chatMode, playZoomStat and zoomStat. So this receiver has to read switchStat and mode in place of publishSwitchStat and streamMode.

I'm not adding compatibility aliases on the state object. Two fields holding the same meaning could drift apart, and one set of names is easier to keep consistent. The logic stays identical, including the case-insensitive "PLAY" comparison. If mode is ever null, equalsIgnoreCase will throw, exactly as streamMode does now; I'm leaving that alone. Any other remaining references to the old names still need a look so everything compiles. A test should check two things: a broadcast arriving while mode is "play" in any casing changes nothing, and any other mode reaches the else branch.